The property search API's error type is declared nullable throughout: the search adapter and `getError` both use `PropertySearchApiError?`. Callers therefore have to handle a null error that carries no meaning. The error type should be non-nullable so callers always get a concrete error value.

Right now `PropertySearchAdapter` implements `IResponseAdapter` with `PropertySearchApi.PropertySearchApiError?` as its error type argument, and `adapt` returns an `ApiResponse` parameterized the same way. In `RetrofitPropertySearchApi`, `getError(code)` also returns the nullable type, even though all it does is delegate to `PropertySearchApiError.getErrorByCode(code)`. That `?` spreads to every consumer, which ends up writing null checks for a case that should not happen. I suspect the nullability was a default carried over rather than a deliberate choice.

My plan is to drop the `?` in the adapter's type arguments, in the `adapt` return type, and in the `getError` override together, so the generic types match on both sides. Before that, I need to check that `getErrorByCode` returns a non-null value for every code, probably by falling back to a generic or unknown error. If it doesn't, the change won't compile or will force an unsafe assertion. I also need to review callers of `execute` and of the search API that currently null-check the error. A test should confirm that an unknown HTTP code still maps to a concrete error, and that a null response from `adapt` yields a non-null error.